The field names in TripBundle ("trips", "pauses") don't say what the lists hold: payments and persons. Anyone reading the class or calling its constructor has to guess what each list is for. The fields, constructor parameters and class comment should use names that state their contents.

TripBundle holds a nullable TripKvitRecord header and two raw List fields. The no-argument constructor leaves the header null and the lists empty. The three-argument constructor stores the given lists by reference. The names trips and pauses suggest trip and shift-pause data, but the lists actually hold payments and persons. So I am renaming the fields and constructor parameters to payments and persons, and rewording the class comment to match. It still describes by-reference storage and the null-header default. The same cleanup is happening in ShiftPause, where kind and count become id and shiftNumber and the getters and setters follow.

This is a pure rename. Behaviour doesn't change: there are still no accessors, the field order stays the same, and the raw List types stay as they are. Adding generics or defensive copies would change semantics, so that is out of scope. Callers use the constructor by position, so they need no edits, but any reflective or serialized use of the field names still needs a look. A test should check that the constructor keeps the passed list instances as-is and that the default constructor leaves the header null and both lists empty.